When offers or mixed bids are submitted together with an invoice, the invoice number put into the request is wrong. Today the handler only runs the selected invoice text through a spacing formatter. It should turn the label the user picked into the value the backend expects. The handler's invoice and submitting states should also be typed as a string and booleans, not as untyped values, so that mismatched state is caught early.

In both branches of `OffersInvoiceSubmitHandler`, the mixed-bid branch and the offers branch, the handler casts `invoiceState.value` to a String and passes it to `ScanSpacingConstants.defaultSpacing.format` before it builds the request. A missing mixed bid id or offer id is sent as an empty string. The mixed branch sets `mixedSubmitting` to true. The trouble is that the invoice state holds a display label, and formatting its spacing does not give the value the request needs. I plan to call `ScanSpacingConstants.ScoreAttribution.mapLabelToValue` in both branches so that they stay consistent. I won't special-case either branch, because both build an invoice number the same way and should stay in step. I still need to check what `mapLabelToValue` returns for a label it does not know.

I also plan to narrow the constructor types. `invoiceState` becomes `p0_2<String>`, and `mixedSubmitting`, `offersSubmitting` and `submitting` become `p0_2<Boolean>`. The code that creates this handler probably has to change to pass state holders of the right type, so I need to go over those call sites. The handler keeps its explicit `as String` cast, which is harmless. A test should give a known invoice label and check that the mapped value reaches the request in both branches. It should also check that a missing id is still sent as an empty string, and that the right submitting flag is set.